The activity that lists the tracked users for the user to pick from builds its display labels in a local array named `hede`, a name that says nothing about what the array holds. A reader has to trace the loop to learn that each entry is the slave name joined to the master name and that the same string is later saved as the selected value. The array should carry a name that says it holds the list's labels. The list contents, the auto-select path and the stored values must stay exactly as they are, so the code is easier to read and maintain.

The activity reads `TAKIPDATA_KAC` from the main shared preferences file, with a default of 0. It sizes a string array to that count, and for each row it reads field 12 as the master name and field 9 as the slave name. When the master name is not empty it gets a " - " prefix. Each entry is the slave name followed by the master name. That array feeds the `ArrayAdapter` for the list. When the count is exactly 1, element 0 is also saved as `SECILEN_DEGER`, both in `SharedPreference` and as an application variable. So the array is really the set of row labels. Calling it `hede` hides that, and it muddies the two places where the value leaves the method.

I'm renaming it to `etiketler`, which means "labels" and fits the Turkish naming already in the class, such as `kacadet`, `MasterAd` and `SlaveAd`. An English name would clash with those. I considered a bigger cleanup, such as pulling out a helper to build the label, but that goes past the aim, which is a readability change with no change in behaviour. The rename touches the declaration, the assignment in the loop, the adapter constructor and both uses of index 0 in the single-user branch. Nothing else in the file refers to it, because it is a local.

No edge case changes. A count of 0 still gives an empty list, and a missing name still falls back to "OKUNAMADI !!". A test does not need new assertions. The existing behaviour should still hold: the list shows the slave-plus-master labels, and with one stored user the same label is saved as `SECILEN_DEGER` before moving to `AnaActivity`. A compile check covers any reference I miss.